Analytics events in the app take their page name from several different helpers: a PageTracker in the stat, report, tracking and analytics packages, and AnalyticsParams. So the "page" value reported for shows and clicks is not guaranteed to be consistent. Every report site, including the preferred-theater book-operation show in VideoFragment, should take its page value from one shared page-source helper.

In VideoFragment, when the enter-info layout becomes visible, the "page_preferred_theater-book_operation-show" event is reported with stat.PageTracker.getCurrentPage() and the bean's parent_id as element_id. Other report sites read the page from similarly named helpers spread across packages. Because these are separate sources, events can disagree about the current page. I'm switching this call to PageSourceManager.getPageSourceOrDefault("") from app.log, the same call the dialogs, rank items, hot-list items and search-word items are moving to. Then every event draws its page from one place and falls back to an empty string when no source is known.

Here the change is only the import and the one argument. The element_id payload and the visibility logic stay as they are. After that, stat.PageTracker is probably no longer imported in this file, though other users of it still need a look before it is deleted. A test should check that this show event carries the page source value, and an empty string when none has been set.